The weight chart DAO implementation is hard to read and maintain. Its imports, base class, overridden methods and statement calls all use short opaque names such as u_2, h_2, d_2, b(), a(), x() and h(). That hides that this is an ordinary Room DAO with an insert adapter, suspending writes and an observable flow. The sibling DAO classes are being moved to the real Room, SQLite and coroutines API names. This one should follow, so the persistence layer reads consistently and the insert binding can be checked against the column list.

Today WeightChartDaoImpl holds its database as a u_2 and builds an insertion adapter that extends h_2<PeriodGroup>. The adapter's b() returns the INSERT OR ABORT statement for weight_chart_data. Its a(statement: d_2, entity) binds six parameters: h for longs, x for text and e for the double weight amount. The enum names are bound as text and the previousPeriod boolean as 1 or 0. insertWeights and deleteAll go through b_2.e with the database, a lambda object and the flags false, true. observeWeightChart returns an i_2 built by j_2.a.

The need is readability and consistency. The other DAO implementations are moving to RoomDatabase, EntityInsertAdapter with createQuery and bind, SQLiteStatement with bindLong/bindText/bindDouble, performSuspending, createFlow and Flow. This class should match them. In particular, performSuspending takes the two booleans before the block, not after it, so the call order has to change and not just the name.

I could keep the short aliases and add comments, but the neighbouring classes already settle on the real API names. Matching them means one vocabulary across the DAO layer. I keep the SQL text, binding indexes, the nullif(?, 0) id handling, the enum-by-name storage and the flag values exactly as they are, so behaviour does not change. Only names and argument positions change.

Edge cases come from mapping each opaque call to the right typed binder. h is a long bind and x a text bind, which is clear from the MealPlan and Splits classes, where the same letters map to bindLong and bindText. e on a Double maps to bindDouble. Getting one wrong would store a value with the wrong type affinity. The flags must stay false, true for the writes, now placed second and third, with the lambda last. The rest of observeWeightChart, after the table array, still needs a look to make sure its query lambda fits the createFlow signature. EntityDeletionOrUpdateAdapterLambda and EvaluateLambda probably need their invoke types aligned with what performSuspending expects. WeightChartDao's declared return type also has to become Flow<ArrayList<PeriodGroup>>.

A test should use an in-memory database. It inserts PeriodGroup rows, with one id of 0 to check auto-assignment, and reads them back through observeWeightChart. It should confirm that date, weight amount, amount type, previousPeriod and period round-trip unchanged. It should also check that inserting a conflicting id fails, per OR ABORT, and that deleteAll empties the flow's next emission.